The compat classes' null checks, buffer type and MediaType don't line up with the real Kotlin runtime and OkHttp, so they can't build against those libraries. ResponseBody should compile against them while keeping its behaviour: content length equals the byte count, and empty input gives 0.

Right now ResponseBody's fromBytes$default checks its arguments with Intrinsics.c, whose meaning is unclear and which is not a method on kotlin.jvm.internal.Intrinsics. It writes into a MemoryBuffer, and it refers to MediaType with no import. I want the real Kotlin runtime names: import Intrinsics and call checkNotNullParameter with the same parameter labels, import okhttp3.MediaType, and write into the project's Buffer type. I also import DefaultConstructorMarker, which the companion probably needs. I could add a local shim that keeps the short name c, but that only hides the mismatch. The library's own null check is the one Kotlin callers expect.

The logic stays as it is. The bytes go into a fresh buffer, and the length comes from bytes.length, so an empty array still reports 0. The same fix is needed across the compat package. Route, the forwarding source and InputStreamSource need the Intrinsics import, and InputStreamSource's getTimeout becomes timeout(), probably to match the Source contract. I still need to check the other implementers of Source and confirm that Buffer exists with a write(byte[]) method. A test should cover three cases: a non-empty array gives a body whose content length equals the array length and whose bytes read back unchanged, an empty array gives length 0, and a null array fails the parameter check and names the parameter.